The shop repository and the other Firebase-backed classes alongside it refer to the Realtime Database SDK through unclear one- and two-letter type and method names. These do not match the SDK's documented public API, so the code is hard to read and hard to check against the Firebase docs. It also breaks as soon as the project builds against the regular SDK. I want these classes written against the documented Firebase Realtime Database types and callbacks. Shop syncing must behave exactly as it does today: the same ordering, the same key handling, the same change notifications and the same listener cleanup.

The repository holds a query reference typed as `k`. It registers two listeners on it in the constructor. The first is a value listener of type `o`, whose snapshot callback calls `notifyShopsChanged`. The second is a child listener of type `a_2`, which keeps `shops` and `shopNames` in step with child events. The callbacks are all named `a` or `b`, told apart only by their parameter lists, and each child callback reads the child's key through `snapshot.a.c()`. Cleanup detaches the child listener with `b` and the value listener with `c`. None of this says what is going on unless you already know the mapping by heart.

The cause is simply that these names are not the SDK's public surface. The fix is to write the class against the real types. `Query` replaces the reference type, `ValueEventListener` and `ChildEventListener` replace the listener types, and `DataSnapshot` and `DatabaseError` replace the snapshot and error types. The callbacks become `onDataChange`, `onCancelled`, `onChildAdded`, `onChildChanged`, `onChildRemoved` and `onChildMoved`. Key lookup becomes `snapshot.getRef().getKey()` and value reads become `getValue(Shop.class)`. Registration becomes `addChildEventListener` and `addValueEventListener`. Both detaches become `removeEventListener`, which in the public API takes either listener kind, so the two separate removal methods collapse into one name.

I considered keeping the old names behind a thin adapter layer so that only one place changes. But that would preserve the same opaque vocabulary one level down and add an indirection nobody needs. The three related classes show the same pattern. `ActiveListSync` registers and removes its listeners this way, `ListsAdapter` builds references through `FirebaseDatabase.getInstance(...).getReference(...).child(...)`, and `FirebaseSnapshotList` implements `ChildEventListener`. Renaming directly everywhere is the consistent choice.

The delicate part is mapping each old overload to the right callback without changing behaviour. The two-argument overloads carry a preceding-key string. One inserts at that position and appends to `shopNames`, so it is `onChildAdded`. The other removes and reinserts, so it is `onChildMoved`. The single-argument `b` removes by key, so it is `onChildRemoved`. The single-argument `a` replaces in place, so it is `onChildChanged`, which takes a previous-child-name parameter the body ignores. `ChildEventListener` also requires `onCancelled`. I give it an empty body, like the value listener's. The existing comments about insertion position and about looking up the previous shop after removal should stay as they are, because the logic under them is unchanged.

Beyond this class, everything that constructs a `ShopRepository` now has to pass a `Query`. Those call sites probably already hold a reference obtained from the database object, but they still need a look. The same goes for any other code that touches `reference`, `valueListener` or `childListener` by their old types. The rest of the data layer has to move in the same step, including the snapshot list, the lists adapter and the active-list sync. Otherwise the project will not compile with mixed vocabularies.

A test should pin down behaviour, not names. Using a mocked `Query`, it should check that construction registers exactly the repository's child and value listeners. It should check that cleanup passes each of them to `removeEventListener`. It should check that an added child with a null previous key lands at index 0, while one with a known previous key lands right after it. It should check that a changed child replaces in place and a removed child disappears, with keys taken from `getRef().getKey()`. Finally, it should check that `onDataChange` still ends in a `notifyShopsChanged` call.